A chat message containing an emoticon image the app doesn't have, such as one sent from a newer app version, crashes rendering wherever messages are shown as HTML. That covers the chat bubble, the chats list and the notification. The message should still display, with a placeholder where the unknown emoticon would be.

In the chat bubble adapter, the Html.ImageGetter looks up each img source with getIdentifier as a drawable name in the app package, then calls getDrawable on the result. For a name the app lacks, getIdentifier returns 0, and getDrawable(0) throws Resources.NotFoundException. One bad emoticon therefore brings the whole row down. The fix is to return null when the id is 0. fromHtml then inserts its own placeholder image. I could catch NotFoundException or substitute a drawable of my own, but checking the id is explicit and leans on behaviour fromHtml already has. The cast to SpannableStringBuilder and the trimSpannable step are unaffected.

The same getter pattern appears twice in ChatsFragment and once in GCMNotificationIntentService, and each needs the identical guard. The ChatsFragment comment that describes the throw also needs rewording. A test should send a message with an unknown emoticon name and assert that the chats list preview reads as the text followed by the object-replacement character U+FFFC, not a crash.